When a record screen hosts the picture widget in an activity that already has its own take-photo and gallery flow (the transfer screen, for example), choosing a picture does not work properly. The widget launches its own camera or gallery request, which that host may not handle as intended, and even when the host hands back a picture file, the thumbnail never shows. Users should see the picture they picked, and when they save a transfer, both halves of it should carry that same picture.

Right now the chooser dialog in TakePhotoView always runs its own flow. Option 0 names a `photo_<time>.jpg` file in the cache dir and starts `ACTION_IMAGE_CAPTURE` for request 1. The other option probably fires the gallery request 2. The host is expected to catch those results. Some hosts are a ClipImageMainActivity, though, and that class already has `takePhoto()` and `selectImage(...)` and gets the image its own way. For those hosts the widget's request codes probably collide with, or bypass, that handling. Separately, `setImagePath` only stores `mImagePath` and toggles the hint. It never puts anything into `imageView`, so a path handed in from outside leaves the view empty.

I'll keep the widget's own flow for ordinary hosts. For a ClipImageMainActivity host, I'll route position 0 to `takePhoto()` and the other choice to `selectImage(1)`. I still need to confirm what that argument means, probably a count or mode, in that class. Teaching the widget to parse that host's results itself would duplicate logic the host already owns. Separately, `setImagePath` will decode and show the bitmap, but only when the path is non-null and names an existing file. A null path, or one pointing nowhere, leaves the image alone and keeps the hint logic as it is.

The test should open the transfer screen and tap `take_photo`. It then chooses the gallery entry, answers the started activity with a file URI to a real image, and asserts that the first child ImageView has a drawable. After picking both accounts, entering an amount and committing, both transfer rows should have non-null images, and the images should be equal.